The promo repository does almost nothing at present. It holds the settings preferences and sets up a lazily created "banner closed by user" value, but callers cannot read that state. They also cannot store the consultation ticket the promo gives out, or check whether the promo onboarding has already been shown. The promo screens need all three, and the values must persist across restarts. A user who dismissed the banner or already received a ticket on this device should not be asked again.

Right now the constructor checks its parameters, keeps the settings SharedPreferences, and wraps a SynchronizedLazyImpl around an initializer built from ArraysKt___ArraysKt$withIndex$1(18, this). That name does not say what the initializer produces, so I can't rely on it. Nothing in the class exposes the lazy value. There is also no way to save a ticket or read the onboarding flag. I'll replace the initializer with an explicit lambda that creates a MutableStateFlow seeded from the banner-closed boolean, defaulting to false. Passing null as the lock makes the lazy lock on itself. The getter casts the delegate's value and returns it as a read-only StateFlow, so callers can observe it but not write to it.

To store the ticket I considered copying YearResultsRepositoryImpl, which does a suspend write on Dispatchers.IO. Since apply() already commits asynchronously, a plain non-suspending setter is simpler here. Both the ticket and the banner keys get private constants. The onboarding flag is written by IV11PromoImpl, so I read its literal key and still need to confirm the string matches exactly what that class writes. The V11PromoRepository interface also has to declare the three members.

One edge case: the flow is seeded from preferences only once. A later write to the banner key will not update it unless whoever closes the banner also sets the flow value, and I need to check how that path works. Tests should pin down four things. An empty preferences file yields false for both the banner and the onboarding flag. A stored true value shows up in the flow. Saving a ticket stores the string under the ticket key. The onboarding check returns true once the flag is set.